The equipment filter screen still reaches its equipment query and cursor reading through the old Mappers holder. The project is consolidating table access into one DAO entry point, and this screen should follow that so the old holder can be retired without breaking it.

MyExerciseFilterEquipmentActivity builds its keyboard-filter QueryInfo with Mappers.EquipmentSource.query, passing true and the logged user's account id. It turns each row into a Reading with Mappers.EquipmentSource.fromCursor in readEquipment. The sibling category and body-part filter activities use the same pattern. Elsewhere, other screens are moving onto the shared Tables class in the same dao package, and that class is picking up the cursor and model imports needed to host these sources. I am only changing where EquipmentSource is reached, so I swap the import and the two call sites to Tables.EquipmentSource. The arguments and return types stay the same.

I am not reworking the query itself or folding it into a differently named table helper. Keeping EquipmentSource as a nested member keeps this a mechanical move, so the filter's behaviour should not change. I still need to confirm that Tables really exposes EquipmentSource with the same query(boolean, long) and fromCursor signatures. I also need to check whether any other caller still imports Mappers. A test should check that the equipment filter still lists the same items for a given account and that each row still reads back into the same Reading.